The main screen activity has fallen behind the poller, controller, group and device-id code it depends on and no longer builds against them. Its calls for listing pollers, checking their connection and licensing problems, pausing and resuming polling, looking up controller settings, reading a group's identifier, and turning configuration ids into cloud ids or stored ids all need to follow the current interfaces. Behaviour should stay the same: the same warnings, the same drawer entries, the same saved configuration, and the same polling on resume and pause. Until this is fixed the app cannot ship.

Right now the activity reaches into several helpers through old entry points. It lists pollers with PollerDatabase.getPollers() and reads Poller.getState() against Poller.State values. It controls polling with PollerDatabase.refresh(), reload() and pause(). It keys ConfigUtils lookups on a controller's getInfo().getId2(). It reads the group uid through a public groupInfo field on group and screen objects. It also uses CustomerConfig.toCloudId and CustomerConfig.normalizeConfigId for configuration ids. Those helpers have moved on, so every one of these sites needs to follow the current names.

This is not a new feature. It is keeping one consumer in step with reworked APIs. Pollers now come from PollerDatabase.getAll(), and their state comes from getStatus2() as a Poller.PollerStatus. The lifecycle calls are resetAllCycles(), startAll() and pauseAll(). Controller lookups use getUid(), and group data comes through getGroupInfo(). The id conversions live in DeviceIds, as toCloudId and toRawId. I could wrap the old names in small shims inside the activity. That would only hide the drift and leave two vocabularies, so I'll call the current methods directly and add the DeviceIds import.

The mapping needs care in a few places. In onResume, an empty pager used to call refresh() and then reload(). That becomes resetAllCycles() followed by startAll(), in the same order. The floating-screen close path used refresh() and now uses resetAllCycles(). I want to check that resetAllCycles really has the old refresh semantics, and that startAll matches what reload did. The shared init runnable is moving from initialize() to resetAllCycles() as well, so that reading should agree across callers. In checkProblems the two flags have to keep tracking the matching status constants, CONNECTION_PROBLEM and LICENSING_PROBLEM.

The configuration-id path is the subtlest. When a configuration is selected, the id is normalized before the null-or-empty check runs. So DeviceIds.toRawId must accept null or empty input just as normalizeConfigId did, or selecting "no configuration" will now throw. It must also produce the same stored form under the "configID" preference. Otherwise existing installs would stop finding their saved selection after the update. The cloud id shown in the drawer and written to the restart log should come out identical as well. For the controller loop, getUid() has to be the same key that ConfigUtils.getControllerInitStatus and getConnectionSelection were keyed on through getId2(). If it isn't, auto connection type would silently never turn on for BOTH controllers. That still needs a look.

Several things change alongside this file. The dialog callbacks in this package now implement MaterialDialog.SingleButtonCallback with onClick, in place of the unclear short names. The activity passes them to dialog builders, so those builder calls should still type-check. The CustomerConfig import stays, but whether anything in the activity still uses it needs checking. Customer and ThemeManager usage is unaffected.

A test should pin down a few things. checkProblems should raise the connection and licensing flags for pollers reporting those statuses, and neither flag otherwise. Selecting a configuration should store the same normalized value as before, and clear the preference for a null or empty id without throwing. Resuming with an empty pager should reset and start all pollers, and pausing should pause them all. Where feasible, an initialized controller with BOTH selection should still get setAutoConnectionType(true).